The hand-maintained view binding classes, including the bottom navigation binding and several others such as the settings, category item, icon item and "my creation" bindings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts add clutter and draw redundant-cast warnings. I'd like them gone across all the binding classes while behaviour stays exactly the same. Each lookup should still bind the same view and check ids in the same order. A missing view should still report the same id, and a view of the wrong type should still fail with a ClassCastException.

Each binding's bind method runs a fixed sequence of lookups inside a labelled block named `missingId`. For every child it sets `id` to the resource id, looks the view up with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. The id assigned last before the break is the one reported, so the order of these lookups is what decides which id shows up when several views are absent. In the bottom navigation binding that covers the dots, the `iv_` icons, the `linear_` and `relay_` containers and the `tv_` labels. Every one of them casts the lookup result to the local's declared type: ImageView, LinearLayout, RelativeLayout or TextView.

The casts exist because of how the helper was treated, not because the code needs them. I expect `findChildViewById` is declared generically, returning a type parameter bounded by View, so the target type is already inferred from the local's declaration. Before I remove anything, I still need to confirm that signature in the viewbinding version we compile against. If the helper really returned a plain View, these changes would not compile.

My approach is to keep the helper and the fully qualified call exactly as they are, and drop only the parenthesised cast. I am not switching to `rootView.findViewById`, and I am not suppressing the warning per file. Both of those would either change which lookup runs or leave the noise in place. Leaving each statement otherwise untouched keeps `id`, the null check and the `break missingId` identical. The reported id therefore cannot shift.

The main edge case is a view of the wrong type. The comments above the `relay_` lookups say that a different view type under those ids throws ClassCastException instead of the missing-view error, and the `lnCreateEmojiNews` comment in the "my creation" binding says the same. That has to stay true. It does, because with generic inference the compiler still inserts a checked cast at the assignment to a RelativeLayout or TextView local. The exception just comes from the assignment rather than an explicit cast expression, so those comments stay accurate. Null still passes through an implicit cast without error, so the null checks keep working. The mixed-case `img_dot_myCreation` lookup is unaffected, because the resource name itself doesn't change.

The same mechanical edit applies to every binding class that uses this pattern. Besides this one, that means the "my creation", category item, icon item and settings bindings, where the types include MaterialCardView, RecyclerView, AppCompatImageView and ProgressBar. It probably also applies to other binding classes in the project, and I should search for any remaining casts on `findChildViewById` so the cleanup is consistent. The surrounding fields, constructor calls and exception path need no edits.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected type. A second case should build a root that lacks one view and check that binding fails with an error naming the first missing id in lookup order, which confirms the order is preserved. A third should put a view of the wrong class under one of the `relay_` ids and assert that a ClassCastException is still raised. A clean compile with no cast warnings is the other thing to check.